The feedback screen's view model no longer fits the collector that fills its state. The collector expects a state flow of a nullable map and looks up the identifier use case under a different name than the view model offers, so the feedback screen can't be wired up. Feedback identifiers should load into the view model's state again.

Right now FeedbackViewModel keeps its state in a field typed as the concrete StateFlowImpl and its lazy value as core.LazyValue. It exposes the use case only as the public field fetchFeedbackIdentifier. FeedbackIdentifiersCollector now returns StateFlow<Map<String, Any>?> and reads viewModel.feedbackIdentifierProvider.fetchFeedbackIdentifier(). From Kotlin, that property access resolves to a getFeedbackIdentifierProvider() getter, which the view model lacks, and the field types don't match what the collector hands back.

I'll type feedbackState as MutableStateFlow<Map<String, Object>> and the lazy field as kotlin.Lazy, keeping the c0_2.c(null) and kotlin.a_2.b(...) construction. The state still starts as null until identifiers arrive. I could rename the field or point the collector at fetchFeedbackIdentifier instead. A small getter returning the same instance keeps the public field intact for any other readers and leaves the collector as written. The DI module builds FeedbackViewModel(get()) with one argument, matching the constructor. A test should check that the getter returns the injected use case, and that the state is null at first and later holds a map with only the non-null identifiers.